The current-entrust list's first-page subscriber drives its list through a vaguely named view model with its own set of calls. Other list screens are moving to one shared list view model contract. This screen should follow it, so every list screen reports replace-or-append, load completion and no-more-data the same way.

Today `onNext` calls `presenter.viewModel21`. `setItems(items, false)` replaces the rows, `finishLoad(true)` ends a successful load, and `setNoMoreData(true)` is added when the page is missing or `isPrevNull()`. An empty or null result calls `finishLoad(false)` and then posts `StateData.State.EMPTY` if `presenter.viewModel` is not null. I am moving this to `presenter.entrustViewModel`, which exposes the same calls the current-entrust load-more subscriber now uses: `postListResult`, `postRefreshing` and `postNoMore`. The name `viewModel21` is unclear, and keeping a separate per-screen API would leave this screen out of step.

Each call maps one to one. `postListResult(items, false)` replaces, because the second argument means "append" in the new contract. The OTC refresh observer inverts its old `addData` flag to match that meaning. `finishLoad(ok)` becomes `postRefreshing(ok)`, and `setNoMoreData` becomes `postNoMore`. The branch structure and the empty-state posting stay as they are. The presenter has to declare `entrustViewModel`, and the fragment probably needs to observe it; I still need to check that. A test should pin down three cases: the last page posts both the refresh-end and no-more, the middle pages post only the refresh-end, and an empty result posts a failed refresh before the EMPTY state.